The hint and lens-id code in TaggedHolder calls helpers whose names say nothing: `ip1.a1` decides whether a lens, filter or hint id is usable, and `wa_2.z` merges a set stored in the map with a new one. The comments can only say an id "passes the ip1.a1 check." The observer handoff also goes through `setDisposable`, which doesn't match how that call is used across the codebase. Each of these calls should be written in terms that say what it does, with behavior unchanged. A reader should be able to follow hint handling without tracing opaque helpers.

Today every place in this class that turns a raw id into a `LensId` goes through `ip1.a1`. That covers the request builder near the top, the hide-hint path keyed on `filterId`, and the show-hint path that needs both `filterId` and `hintId`. If the string fails the check, the code falls back to `UnknownState.INSTANCE`; otherwise it wraps the string in `NonEmptyString`. Given that wrapper's name, the check is almost certainly "is this string blank", but nothing in the call says so. The comments next to these calls have to talk about "the ip1.a1 check" because there is no better name to use.

My plan is to call `StringsKt.isBlank` directly at each of those sites and reword the comments to say "blank check." I'm using the standard library function rather than renaming `ip1.a1`, because that helper is probably shared with other code and a standard call needs no explanation. Before I change anything, I need to confirm `ip1.a1` really is `isBlank` and not `isEmpty` or a null-or-blank variant. The null cases here are already guarded outside the call (`id != null`, `lensId != null`), so the string passed in is never null. If the helper treated whitespace differently, ids made of spaces would start being dropped or start getting through, so this is the semantic point to verify.

The set merge in the `synchronized` block has the same problem. `wa_2.z(set, singleton)` reads as noise. What it does is combine the existing set under `key` with the incoming elements, so I'm writing it as `SetsKt.plus(set, (Iterable) singleton)`. The `Iterable` cast matters: without it, overload resolution could pick the single-element `plus` and add the whole collection as one element. The branch where `set` is null still uses `SetHelpers.toSet(singleton)`, and the whole put still happens only when `singleton` is non-empty.

The four observer cases all follow the same pattern. `pu` is added to the relevant listener collection when the first `DisposableHelper.a` check on `wl1.get()` passes, then handed to `wl1` when the second check passes. The handoff call becomes `wl1.onValue(pu)`. The same call in TaskDispatcher moves to `onValue` at the same time, so the method name probably changes on the shared type. Any other callers of `setDisposable` will need a look so they don't break. The class comment currently says "attached only if the second passes." I'm changing that to "emitted," since `onValue` describes delivering a value, not storing a disposable. Both checks still read `wl1.get()` fresh, and the early returns stay as they are.

The new imports are `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`. The Kotlin stdlib is probably already on the classpath, since `Preconditions2.checkNotNullParameter` suggests Kotlin interop, but I'll confirm the build resolves both. Once no call sites are left, `ip1` and `wa_2` may be unused, and whether to delete them depends on other files. Nearby files are replacing `wa_2.g`/`wa_2.i` with explicit `SubscriptionCloser`/`TaskDisposable` construction, which is the same kind of cleanup.

Tests should pin the id handling. A null or blank `filterId` must not push a `HideHintEvent` into `basket`, and a non-blank one must. `ShowHintEvent` should fire only when both ids are non-blank. A whitespace-only id must be treated as blank. For the map, merging into an existing key should give the union of the old set and the new elements rather than a nested set, and an empty `singleton` should leave the map untouched. For the observer path, `onValue` should not be called once `wl1` is disposed.